The offline core has two classes whose names say nothing about what they do. One holds the per-item manifest data loaded from each offline content folder, such as the media URL, media type and license list. The other, whose name ends in a bare "2", is a grab bag of storage, network, date-format and debug helpers. Anyone reading the license-renewal, download-preparation or startup code has to open these classes to learn their purpose. Both classes should get descriptive names, and every caller in the offline runners should use them. Behaviour must stay exactly the same.

Today the license-renewal runnable leans on these two classes throughout. It reads its debug flag from `OfflineUtils2.isEnabled()` when the object is built. `doWork` calls `OfflineUtils2.logDebug()` and then checks connectivity with `OfflineUtils2.getNetworkType` and the `OfflineUtils2.NetworkType` constants `NOT_CONNECTED` and `WIFI`, showing "message_error_no_network" or "message_error_no_wifi". `renewLicenses` asks `OfflineUtils2.hasExternalStorage(context)` to choose between two offline roots or one. For each child folder it builds an `OfflineParcel` and calls `loadManifest`, which feeds `getValidLicensePaths`. The `replace into license` statements stamp their dates with `OfflineUtils2.formatDateTime`.

Nothing here is broken. The problem is readability. `OfflineParcel` is not a Parcelable-style transport object; it is the content's manifest metadata. `OfflineUtils2` sits next to `OfflineUtils` with no hint of how the two differ. I am renaming them to `ContentMetadata` and `StorageUtils`. The second name at least points to where most of the helpers cluster, though network and date helpers live there too.

I could leave thin deprecated subclasses or forwarding classes under the old names so callers migrate gradually. That would keep both names alive, and the confusion I am trying to remove would stay. It would also need forwarding for the nested `NetworkType` and `MediaType` types. A straight rename of the types and all call sites is simpler. The compiler will flag any caller I miss. I am deliberately keeping local variable and parameter names such as `offlineParcel` so the change stays a type rename only. Renaming those can follow separately.

There are a few edge cases. The new `ContentMetadata` name is close to the nested `ContentMetadataHelper.ContentMetadata` that other runners use. In `PrepareDownloadRunnable` and `InitializeRunnable` that nested type is always written qualified, so the two should not clash. Still, any file that imports the nested class directly would collide and needs a look. `InitializeRunnable` imports the nested `MediaType` by its full path, so that import has to move to the new outer class as well. Nested constant references like `StorageUtils.NetworkType.WIFI` and `StorageUtils.MediaType.MPD` have to be updated wherever they appear. `OfflineUtils` keeps its name and its `getOfflineDir` usage here.

Beyond this file, the core classes themselves get renamed. `PrepareDownloadRunnable` needs its debug flag, `mediaType` field, `reservedB` and `sleepQuietly` calls, and `MediaType` comparisons moved over. `InitializeRunnable` needs its `UpdateDBParams` fields and its calls to `canonicalPath`, `detectMediaType`, `deletePath` and `ensureDirectory` moved. Any other caller of either class also has to be found and updated. It is probably worth searching string literals and reflection uses too, in case anything refers to the classes by name. Once the types are gone a build will catch the rest.

The main test is that everything still compiles and behaves the same. Renewal should still walk two offline roots when external storage exists and one otherwise. It should still skip folders whose manifest fails to load. Dates written into the license table should keep the same format. The no-network and Wi-Fi-only messages should fire under the same conditions. Initialization should still detect MPD and WSDCF items the same way.